Editing the date and time of an existing reminder does not reschedule it the way a freshly created reminder is scheduled. The reminder list hands the notification code the old reminder object and passes the chosen date separately, so the alert can disagree with what was just saved. After an edit, the notification should be built from the updated reminder at the new date, exactly like a new one. The adapter should also use the standard RecyclerView, Fragment, Gson and image-loader method names instead of its current unclear ones, so it matches the rest of the app.

The reminder adapter extends `RecyclerView.a_2` and overrides methods called `a(...)`. Its holder extends `RecyclerView.w`. It gets a context from the fragment through `i()`, loads icons through `com.d.a.b.d_2.a().a(...)` and serialises through `com.google.a.f_2` with `b(...)`. None of these names say what they do. The sibling favorites adapter and both fragments are moving to `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `setArguments`, `getArguments` and `onResume`. This adapter should match, so I am renaming the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The context comes from `getContext()`, icons load through `ImageLoader.getInstance().displayImage` and serialisation uses `Gson.toJson`. Row binding and inflation stay in `bindRow` and `inflateRow`, and the row count still reads `reminderFragment.reminders.size()`.

The real behavioural problem is in the date and time edit. When the time picker finishes, the code builds `updateReminder` from the stored reminder and the selected `Calendar`. It removes the old entry by `getNewsid()` and saves the new one. Then it calls `MainTabActivity.scheduleNewsNotification(reminder, selected)`, which passes the original reminder with the date as a separate argument. So the scheduled alert is built from the pre-edit object, not from the one now in the store. It also goes through a different entry point from the one a newly created reminder uses, so the two paths can drift apart.

I could fix the old method so it merges `selected` into the reminder itself. That would keep a second scheduling path alive, though. Instead I will call `MainTabActivity.scheduleNotification(updateReminder, reminder.getNewstitle(), selected)`. An edited reminder is then treated exactly like a new one, and the object being scheduled is the one that was just saved. I still need to confirm in `MainTabActivity` that this method takes a reminder, a title and a `Calendar`. I also need to see what it uses to identify the pending alarm. If it keys on the news id, rescheduling should replace the earlier alert rather than add a second one. The title comes from the original reminder. That should match `updateReminder`, as long as the copy keeps the title, which I should check.

There are some edge cases. `getContext()` can return null if the fragment has been detached when a user taps the row. The picker is opened from a click, so the fragment should be attached, but it is worth keeping in mind. `reminderFragment` is static and set by the most recently constructed adapter. That is unchanged and still decides which list every instance reads. Clicks look up the reminder by news id at click time, so edits stay correct after rows shift. The holder's icon is still cleared before loading, so reused rows do not show a stale image.

Other code moves with this. The favorites adapter drops its `c()` call in favour of `notifyDataSetChanged()`, and it also reverses the reloaded favorites list after a removal, which matches how `onResume` orders it. `FavoriteFragment` and `ReminderFragment` move to the named lifecycle methods. I should also check whether any remaining callers still use `scheduleNewsNotification`, and whether it can go once nothing calls it.

A test should edit an existing reminder's date and time. It should check that the store holds exactly one entry for that news id with the new date. It should also check that the notification is scheduled once, for the updated reminder at the selected time, with the reminder's title. A second check should confirm that the item count matches the fragment's reminder list after the reload.